When an image is drawn onto a PDF page, coordinates or sizes of 1000 or more come out as grouped numbers like "1,191" in the content stream. That is no valid PDF number, so placement breaks on large pages. Concurrent calls may also corrupt the numbers written. The drawn numbers should always be plain decimals.

Right now formatDecimal comes from NumberFormat.getNumberInstance(Locale.US). That gives the "." decimal separator that content streams need, but it also turns grouping on by default. Once a value such as an x, y, width or height reaches 1000, it is written with a comma separator, and a PDF reader won't parse that as one operand. The formatter is also a shared static, and NumberFormat is not thread-safe, so two pages drawn at once could interleave the formatter's state.

The fix is to call setGroupingUsed(false) in the existing static block, where pageInsertImage is already set up, and to make drawXObject synchronized so only one thread uses the formatter at a time. Making a new formatter per call or using a ThreadLocal would also work. A lock on this one static method is the smallest change. I'll update the field comment to match. A test should draw an image with a coordinate or size above 1000 and check that the number appears in the content stream without a comma.